The classroom report screens get two things wrong. In the question detail, a true/false question shows the raw stored values "1" and "0" for the child's answer and for the correct answer, where parents expect "正确" and "错误". When a parent has picked one report in the knowledge-point view and then switches to another subject, the old pick stays in place even though it belongs to the previous subject. The header should go back to "全部" and the new subject's reports should be analysed. The tests should also check that report pictures actually load, not only that their views exist.

Today, in the classroom report test, clicking the third question number shows a true/false item, and the test accepts "1" for tv_my_answer and "0" for tv_correct_answer. Those are storage codes leaking into the interface. Homework already shows "错误" for a judged answer, so the classroom report is the odd one out. I will change the expected text to "正确" for the child's answer and "错误" for the correct answer. The mapping from code to label probably belongs in the classroom question adapter or wherever tv_my_answer is filled, but I still need to check where that happens.

The second problem is in the knowledge flow. After a specific report is picked, tv_choose_test reads "课堂小测：移项" and the list has one row. Picking another subject from ll_header_right probably keeps that report id in the request, so the new subject gets filtered by a report that is not part of it. The right result is to drop the pick whenever the subject changes. I will extend the test: click the header, take the next started activity, and feed back RESULT_OK with subjectId 1 and chooseSubject "语文". Then I wait until the list has exactly one row whose title is "1.字音", and assert that tv_choose_test reads "全部". Waiting on the title as well as the count matters, because the old list also has one row, and waiting on the count alone would let the test pass too early. The homework knowledge test needs the same check, ending with "全部作业" on tv_report_name, so the reset has to be made in both activities.

Third, pictures. The report page and the interactive practice pager only assert on text and adapter counts. An image load that fails would go unnoticed. I will use waitForPicture. It is probably a helper in ReportTestSupport or a base class, and that needs checking. I call it on the iv_pic of the first picture row, and on the first child of the interactive pictures pager once its adapter reports 2. The call has to come after the views are laid out. For the pager I wait on getChildAt(0) only after the count assertion, so a child exists. Other suites such as circle, exam analysis and homework get the same treatment, which suggests the helper is shared.

I do not want these tests to pass on a page that only looks loaded. So each new wait must follow a condition that makes sure the target view exists. I will also keep the chart assertions where they are, so the order of checks stays the same apart from the added waits.

Together, the tests should pin down the true/false labels, the subject-switch reset with its header text, and that at least one picture per screen really loads.